The Salto settings binding no longer lines up with its toolbar base class. Its state setter uses a different name from the one the base declares, and the permission flag goes into the wrong field. The screen should compile again and receive both the Salto state and the enabled flag correctly.

Right now `setVariable` sends id 37 to `setSaltoState` and id 11 to `setHasPermission`. `setSaltoState` carries `@Override`, but it already stores into `mSaltoData`, so the name the base class expects is probably `setSaltoData`. The other bindings in this group are being renamed to match their base declarations in the same way, for example `setActivity`, `setView`, `setMenuItem` and `setNotification`, so I use the same approach here rather than adding a second method that forwards to the first. I rename the override, point the id 37 branch at it, and leave the dirty bits alone. The comment says 0x1 marks the state and `executeBindings` tests 0x5, and that remains correct.

`setHasPermission` writes to `mHasPermission`. I think the field that the bindings actually read is `mEnabled`, so I store the value there. I still need to check `ToolbarActionBinding` to confirm that both `setSaltoData` and `mEnabled` exist there. A test should set id 37 and id 11 through `setVariable` and confirm that `mSaltoData` and `mEnabled` hold the values. It should also confirm that any other id returns false.